Kuaishou (KS) ad errors and bidding losses are being reported wrongly. When a KS full-screen or reward video request fails with 60001/60006, the error is tracked under the "tt" network, so failures land on the wrong network. On a bidding loss, the winning eCPM sent back to KS is off in scale. Both need to report accurately so stats and bidding feedback are correct.

In KsAdHelper, the full-screen video and reward video request failure paths both call AdEventTracker.reportError with the network tag "tt". This happens when rewardEnabled is false, with 60001 if the SDK is ready and 60006 if not. It looks like the tag was carried over from a sibling helper. Everything else in this class identifies itself as "ks", for example the BLogger messages and reportBiddingResult("ks", ...). So I am changing both tags to "ks" and leaving the slot id and error code logic alone. I should also check whether other reportError calls in the file still say "tt".

In the loss notification, winEcpm is set from (int) avgCpm. The KS loss report expects the price in the smaller unit, probably fen, while avgCpm is probably in yuan. The plain cast truncates sub-unit prices to zero. Multiplying by 100 before casting fixes the scale. I still need to confirm avgCpm's unit where it is computed. A test should assert that a 1.5 avgCpm yields winEcpm 150, and that error reports on both failure paths carry "ks".